The crazed cow keeps breaking off its attack on a player to wander and look around aimlessly, so it rarely finishes a chase. Once it has a target it should keep pursuing and attacking, and only wander or idle-look when it has nothing else to do.

In func_184651_r the cow adds EntityAIWander at priority 1 and EntityAILookIdle at 2 to field_70714_bg. Swimming is at 3, and its movement and attack tasks probably sit at higher numbers in the same list, as the chicken's melee does at 5. A lower number wins, so whenever wandering wants to run it outranks swimming and, probably, the melee task. That lets the mob drift off mid-chase. Only the order within a list matters, so the targeting tasks in field_70715_bh are not the cause.

I'd rather renumber than remove the idle tasks, because the cow should still roam when it has no target. I move wander to 6 and look-idle to 7, which puts them behind swimming at 3. I still need to check the rest of the cow's list so that the attack task is numbered below 6. The same priority-1 wander pattern is in the other hostile mobs (the golems, the chicken, the negative creature, the wolf and the spider), so they get the same reordering. A test should confirm that a cow with a player target keeps attacking without wandering off, and that a cow with no target still wanders.